In the driver line list, once I have paged down and then change the origin or destination, apply filters, or invite a car, the list reloads the page I was last on instead of the first page. Results for the new criteria can look empty or start partway through. Any change of criteria, or a refresh after an invite, should show results from the first page.

In DriverLineFragment, pageIndex is raised by the pull-up handler. Nothing resets it when the criteria change, except probably the pull-down. onActivityResult stores the picked province, city and area for request codes 1 and 2 and then calls net_list. The broadcast receiver that copies weightCriteria, carLengthCode, carModelCode and the other extras also calls net_list. So does the invite callback in net_vertify, and so does the reload path guarded by checkStatusNodialog. Each of these sends whatever pageIndex was last loaded, so new filters are queried at a stale offset. The fix is to set pageIndex to 0 in each of those paths before net_list runs. In onActivityResult I reset it once, inside the RESULT_OK branch, so both request codes are covered and a cancelled pick leaves the page alone. I also correct the net_vertify comment so it says the first page reloads.

Tab2Fragment, Tab3Fragment and EnterpriseLineFragment have the same gap and get the same reset. A test should page past twenty items, then apply a pick or a filter, and check that the request asks for page 0 and the list holds only the first page.